The shop packs sub-fragment is out of step with the shared navigation and utility helpers used elsewhere. Its link handling and view teardown should use the same calls as other fragments. When the cached main balance is below a pack's offer price, buying should refresh the screen rather than show the insufficient-balance prompt.

In `ShopPacksSubFragment`, `onDestroyView` calls a local `releaseResources()`. The link handler routes in-app URLs through `deeplinkRouter.handleDeepLink` and everything else through `deeplinkRouter.openWebLink`. Other screens, such as the insurance fragment, already open in-app links with `openDeeplink`, so this fragment probably still targets an older router method name. I will switch to `openDeeplink` and `openWebsite` with the same arguments. Teardown will go through the shared `AppUtils.releaseResources(getActivity())` rather than a per-fragment helper. Whether that helper copes with a null activity during teardown still needs a look.

The buy path checks the home balance's available total against `pack.getOfferPrice()`. When it is lower, it currently calls `showInsufficientBalance()` and returns. I will call `refresh()` there instead, keeping the early return so the buy dialog still never opens. Tests should confirm three things: links containing the app host reach `openDeeplink` with `R.id.container`, other URLs reach `openWebsite` unchanged, and a balance below the price triggers a refresh with no dialog inflated. Any other callers of the old router names across the project also need updating.